In the web story screen, pressing Back while the page has history should only step back one page, but the screen can close or act on the key twice instead. The web view should also stop loading plain-HTTP content into HTTPS pages.

In onKeyDown, when the key is KEYCODE_BACK and webView.canGoBack() is true, the code calls webView.goBack() but does not return. Control then reaches whatever follows the if/else, probably a call to super.onKeyDown, which lets the default Back handling run as well and can close the activity right after navigating. Returning true right after goBack() marks the event as handled. I keep the finish() branch as it is, for when there is no history. A test should press Back on a page with history and check that the activity stays open and the previous page loads. It should then check that Back with no history still finishes the activity.

The WebSettings setup currently uses MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load any HTTP subresources. I am changing it to MIXED_CONTENT_NEVER_ALLOW instead of the compatibility mode, so the policy is strict. H5 story pages that still reference http assets probably need a look, because those assets will stop loading.